On the flavours menu, each flavour button shows only its image, and the text label above it is never set. The label should show the flavour's name, the same word for left- and right-facing images, so customers can read what each button is.

When a flavour button is set up, the code makes it visible, tags it with flavourCode and sets its background from the imgflavour drawable. It never touches the label that sits next to the button in its parent layout. The drawables are named flavourN for one side and flavourNright for the other, so the name alone doesn't line up with a single string. If I take the drawable's resource entry name, drop "right" and look up a string of that name with getIdentifier, both orientations land on one string resource. That saves me a separate code-to-name table that would have to be kept in sync with the drawables.

This depends on the label being child index 1 of the button's parent ViewGroup in every flavour slot, so I still need to check the layout. It also needs a flavourN string for every drawable. If one is missing, getIdentifier returns 0 and setText will probably throw. The test should look up a right-facing slot, such as Flavour3 showing flavour3right, and assert that its sibling text reads "Flavour 3". That proves the suffix is stripped.